The menu item and list menu code is hard to follow because several public names describe something other than what the values do. The index that picks the current choice in a cycling option item is named as if it were an animation frame. The font chooser is named as if it picked spacing. The soft-button slide counters are named as if they scrolled the list. The cleanup is also meant to drop leftover clutter: casts that do nothing, unused locals and bare anchor numbers. Every caller must keep working, and how menus look and behave must not change.

Today `MenuItem` holds a `byte frameIndex` that the type-4 draw path uses to pick an entry from either a `String[]` or an `int[]` of string indices. `cycleFrame` moves it up on key 16384 and down on key 4096, wrapping at both ends. The settings screen in `GameScreen2` seeds it from `SoundPlayer.playMode`, from the vibrate flag and from `languageIndex`. So it is really the selected option, and I am renaming it `optionIndex` and the method `cycleOption`. `defaultSpacing()` returns the value stored in `this.font`, so it becomes `defaultFont()`. The `parent` field is set on a left soft button to point at a menu, and `target` describes that better. `charSpacing` gets the name `confirmAction`. I still need to check every place that reads or writes it, so that the new name fits its use.

In `ListMenu`, the statics `scrollStep` and `scrollOffset` have nothing to do with list scrolling. `paintHeader` adds the step to the offset and clamps the result to between -20 and 0. It then uses the offset to push the left and right soft buttons off-screen or back in. `buttonSlide` and `buttonSlideStep` say that. `GameScreen2` resets the step to 0 at startup, sets the slide to -20 when it opens the pause menu, and checks `<= -18` before it switches screens. Those three references have to follow the rename. The anchor literals become named constants of the same value: 17 is `Graphics.TOP | Graphics.HCENTER`, 36 is `BOTTOM | LEFT`, and 40 is `BOTTOM | RIGHT`. The masks 1 and 4 in the constructor are `HCENTER` and `LEFT`.

A tool rename would cover the identifiers, but it would leave the clutter in place. There are null checks written as `(Image) this.value != null` and `(Sprite) this.value != null`. There are also throwaway `options` locals that only feed a `.length` read. I can drop the casts from the null checks. Casting null always succeeds, and when the value is some other type the very next statement casts again and fails the same way. So the only change is which line throws. The `options` locals go away by reading the length straight from the cast. `addStrings` takes an `Object` and casts it to `String[]` on every use. I'll type the parameter as `String[]`. Any caller passing something else would have failed at runtime anyway, though I should confirm that all callers compile.

The edge cases must behave exactly as before. `cycleOption` must still wrap forward from length-1 to 0 and backward from 0 to length-1. It must do this for both array kinds, and it must ignore keys other than 16384 and 4096 and types other than 4. There is an odd spot in the width code: case 3 falls through into case 5 when the image is null. I am leaving that alone, because changing it would change layout. The `(byte)` truncation of `getBounds()` results stays too.

Beyond `GameScreen2` and `ListMenu`, I need to search for every use of `frameIndex`, `cycleFrame`, `parent` and `charSpacing` on menu items. Those are likely to be in the key handling that sends left/right presses to the selected item. Each one has to move to the new name, or the build breaks. I also drop the `x`/`y` locals in `paintHeader` and `paintItems` that only copy `originX`/`originY`.

A test should build the sound-mode and vibrate items and check which option label is drawn after forward and backward cycling, including both wrap points. It should check that `computeHeight` and the width calculation give 0 or the same values for items whose image or sprite is null. Finally, it should drive the soft-button slide and confirm it clamps at -20 and 0, with the screen switch still firing at -18 or below.